On the watchlist page's market movers tabs, the sort button stays disabled after navigating away and coming back, even though the previously loaded stock list is shown again. Sort should work on the restored list, just as it does on a fresh load.

Right now the view setup calls prepareList(), then restores the list cached for the current category and exchange key, then registers the observer that shows the sort dialog. Only at the very end does it set _binding.btnSort.isEnabled to false. Per the existing comment, handleData is meant to enable sort once a non-empty list is shown. My guess is that the restore path, or something between it and the end of setup, reaches handleData synchronously. If so, the button gets enabled and then immediately disabled again by that trailing line, so a user returning to the tab sees a list they cannot sort.

The fix I'm going with is to move the reset to just after prepareList(), before the restore. The button then starts disabled, and handleData stays the only place that enables it. On a fresh load with no cached list, the button still stays disabled until data arrives. I could instead enable the button explicitly in the restore branch, but that would duplicate handleData's non-empty check. Dropping the reset altogether would let an empty or not-yet-loaded list appear sortable.

A test should create the fragment with Stock_Category_Type set to top_gainers, leave it and return to it, and then assert that btn_sort is enabled. This matches the existing test for MarketMoversStockListFragment.